Two action branches can crash the app or misbehave when a push or banner sends unexpected data. A "HuiPaoShare" action whose param is empty or not a JSON object throws a JSONException that nothing catches. A "Setting" action whose actionId picks no page, such as Notification, Evaluate or an unknown id, still calls startActivity with an intent that has no target. Both should fail quietly. Bad share data should show the same "数据异常，请稍后重试！" toast users already get for bad HpConsultPop data. Settings ids with no page should open nothing.

Right now the "HuiPaoShare" branch builds a JSONObject straight from param. The comment above it says an empty or non-JSON string throws JSONException and that nothing in this method catches it. So one malformed share payload from the server takes down the screen. Missing keys are already handled, because optString returns empty strings. Only the parse itself needs guarding. I want the parse wrapped so that on failure it shows "数据异常，请稍后重试！" through Utils.toastMessage and returns from the method. I pick that text so the message matches what users see for a bad HpConsultPop payload. I should check that the HpConsultPop branch really uses that exact string before I write the comment. I considered a broader catch around the whole share block, but that would hide real bugs further down. I considered skipping the toast and staying silent, but that gives the user no feedback.

In the "Setting" branch, the inner when only calls intent.setClass for known ids like Run and PersonalInformation. Then one activity!!.startActivity(intent) runs no matter what. For Notification, Evaluate and any unknown id, the intent never gets a class. Starting that intent probably throws or resolves to something unintended, depending on what the shared intent already holds. I should check how that shared intent is built earlier in the method. The simplest fix is to launch only when intent.component is non-null. That keeps the existing single startActivity and avoids repeating it in every arm. I also want to update the comment so the next reader knows that ids with no page start nothing. One thing to check: whether the Notification and Evaluate arms do any work of their own that depends on the launch.

While I'm here, I'll switch the EventAction calls from setActionType, setActionId and setParams to Kotlin property assignment. This affects the Hoss/Crm prefix path, the peak-build circle path and "GiveTask". It changes no behaviour. The actionId!! on the prefix and "GiveTask" paths stays as it is, and the existing comments still describe it correctly.

Tests should cover several cases. "HuiPaoShare" with an empty param and with a non-JSON param should produce the toast and no exception. A valid JSON param should still read action, actionId and title as before. "Setting" with "Notification", "Evaluate" and an unrecognised id should not call startActivity. "Run" should still launch SettingRunActivity.